Several local variable names in the COVID-19 screens are misleading or leftover. In the medical notification screen the grid's adapter is called `commuteAdapter`, and the result of the symptoms report is called `test`. Similar leftovers exist in sibling screens. Names that don't match what they hold slow down reading and invite mistakes. They should be renamed to describe their contents, and behaviour should not change.

In NotifyMedicalActivity the grid setup builds a GridItemAdapter over `gridItems` and hands it to `gvNotifyMedical`, but the variable is named `commuteAdapter`, probably left over from copied code. The variable has nothing to do with commuting. In `reportPositiveSymptoms`, the ApiResponseBase that `postReportSymptoms` returns is held in `test`. It is then logged, its status is checked against `ApiResponseStatus.SUCCESS`, and its error message goes into a Toast. I will rename these to `gridItemAdapter` and `response`. The same kind of cleanup applies in the sibling activities and the building access adapter. One of them, the ten-days-ago date named `nowDay`, already needs a comment apologising for its name, and that sign is what tells me a rename beats more commenting.

This is purely local renaming. Each variable is declared and used within one method, and `response` is captured by the Toast lambda. Every use has to be updated together, or it won't compile. The `test` inside the UI-thread Toast lambda is the one most likely to be missed. Nothing is public or reflected, so no other files depend on these names. No new test is needed. A compile and the existing behaviour are enough: on success it still navigates to Covid19Pass, and on failure it still shows the error toast.